The model classes, including WinningBreakup, mark their JSON keys with an unclear annotation, `rc.b_2`, instead of Gson's standard one. Their field-to-key mapping should be plain and readable, and it should keep working with the JSON library the project actually depends on.

Right now WinningBreakup imports `rc.b_2` and puts `@b_2("_id")`, `@b_2("nPrizeNo")`, `@b_2("sTitle")` and `@b_2("aPrizeBreakups")` on its four private fields. The name says nothing about what it does. It only works if something treats it the way Gson treats SerializedName, and that is fragile. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same. That way the wire format stays identical and the Java field names (id, prizeNo, title, prizeBreakups) can keep differing from the keys. I'm not renaming fields to match the JSON, because that would ripple into the getters and their callers.

The same swap goes through the other models: the Kotlin data classes, the enum GenderEnum, and the nested classes in ResLeaderShipBoard. Enum constants need SerializedName so "M", "F" and "O" still map correctly. I still need to check that Gson is a declared dependency, and that nothing else references `rc.b_2`, before I drop it. A test should deserialize a sample WinningBreakup JSON with "_id" and "aPrizeBreakups" and check that every field is filled in.